The brand footer's full-width sizing goes through a call named `SizeKt.h`, and nothing in that name says what it does. Only the nearby comment hints at it. The footer and other composables should use a clearly named full-width call, with layout left exactly as it is.

Today the footer builds its modifier by passing `modifier2` through `SizeKt.h(modifier2, 0.0f, 1, null)`. It then wraps the result in `PaddingKt.k(..., 0.0f, DpKt.getDp(16), 1, null)` to get the 16 dp of vertical padding. The comment says the footer takes the full width, so `h` must be the width-filling call with default arguments: a 0.0f fraction placeholder, mask 1 and a null marker. The single letter hides that, and anyone reading the chain has to trust the comment.

I'll switch it to `SizeKt.fillMaxWidth$default` with the same receiver and the same arguments, keeping its position inside the padding call so the order is unchanged. I won't add a local helper or alias, because the readable name already says what the call does. The same rename applies in the section header, banner, simple card, provider logo, bottom-sheet artwork and section title. The bottom-sheet header also moves its `SizeKt.d` call to the height-filling counterpart. I still need to confirm that `SizeKt` exposes these names with matching signatures. A layout test should pin the footer at full parent width, with 16 dp of vertical padding and 8 dp between column items.